The drawing board binder declares some of its callback and state fields with type arguments (the configurator, the stylus shortcut, the source listener, the board, paper style, last source and loading states). Its other callbacks, such as onHistoryChanged and onSendSelection, are raw, and the class itself implements a raw Function1. This mix makes the binder awkward to build from code that holds untyped functions and states. I want the binder's fields and constructor to use one consistent, untyped style, so callers can pass their values in as they are. Board configuration must behave exactly as it does today.

The binder stores everything it needs to configure an InkCanvasView. That includes the callbacks (configurator, onStylusShortcut, sourceListener) and several Compose-style states (boardState, backgroundMode, lastSource, loading). These currently carry type arguments like Function1<InkCanvasView, Unit> and MutableState<PaperStyle>. The rest of the class is not written that way. Function3 onHistoryChanged and Function1 onSendSelection are already raw, and the binder implements a plain Function1. The typed fields are the odd ones out. Callers that hold raw functions or states probably cannot hand them to this constructor without unchecked conversions, or cannot hand them over at all.

I will make every one of these fields and constructor parameters raw, matching how the sibling fields are declared. The other option is to add type arguments everywhere else, on onHistoryChanged, onSendSelection, the implemented Function1 and the callers. That spreads much further and fights the style the class already uses. Removing the arguments keeps the change inside this class.

The cost is that reads lose their static type. The visible case is the paper style lookup. backgroundMode.getValue() now returns Object, so it needs an explicit cast to PaperStyle before ordinal() is called. The mapping after that stays the same: ordinals 0, 1 and 2 go to BLANK, RULED and GRID, and the board never receives a PaperStyle directly.

Behaviour on bad input shifts only slightly. A null value fails as before, when ordinal() is called. A value that is not a PaperStyle now fails with a ClassCastException at the cast rather than being ruled out at compile time. I also still need to check the rest of the class for other reads of these fields that relied on the type arguments. Likely spots are boardState's value used as an InkCanvasView, loading read as a Boolean, lastSource compared as a String, and configurator or sourceListener invoked with typed arguments. Each of those needs the matching cast. Call sites that build the binder should keep compiling, because raw parameters accept the typed values they pass today.

A test should build a binder with raw states and callbacks and apply it to a board. It should check that each PaperStyle ordinal 0, 1 and 2 ends up as BLANK, RULED and GRID on the board. It should also confirm that shape assist and the other tool settings are still applied unchanged.